The comments in the tablet enrollment screen, and in a few related screens, describe the shared fields of PushNotificationStateStore with vocabulary that does not match what those fields hold. cartClasses is called "retry token requests" or a "session list". selectedEnrollmentEntry is called a "download task". currentTerm is called the "primary term". termsByNumber and terms are called a "request list". selectedTerm is called a "module callback". Anyone maintaining these screens is misled about what state each branch reads and clears. Every such comment should name the field it actually describes, so the documentation agrees with the code. Behaviour must stay exactly as it is.

The enrollment screen keeps most of its state in static fields on PushNotificationStateStore: currentTerm, selectedTerm, termsByNumber, terms, cartClasses and selectedEnrollmentEntry. The code uses these correctly. The comments around them do not match. The term-change path clears PushNotificationStateStore.cartClasses, but the comment says pending retry token requests are dropped. In the drop and swap fallbacks, a class is rebuilt from selectedEnrollmentEntry.getData(), but the comments there and in list-item taps call the source "the download task". loadEnrollmentData, reloadEnrollment, the term picker in the loader and the code that falls back on the screen's termNo all read currentTerm, yet the comments keep calling it "the primary term".

The cause looks like a terminology drift. The field names now say what they hold, but the prose still describes other concepts: retries, sessions, callbacks, requests. A reader who trusts the comments could think that moving to the next term throws away network retries when it actually empties the shopping cart. They could also look for a "request list" that does not exist, when the lookup goes through termsByNumber or terms. That is the real cost here: the comments point people at the wrong mechanism.

I could rename the fields to match the comments, or add accessor wrappers with descriptive names. Either would touch a lot of call sites across screens for no behavioural gain, and it would risk mistakes in code that leans on shared static state. Changing only the comments keeps behaviour identical. Naming the field directly, for example "currentTerm" rather than some synonym, also stops the two from drifting apart again. I am keeping the behavioural notes the comments already carry: that a non-null but blank termNo wins in loadEnrollmentData, that one fallback path assumes currentTerm is set, and that the mode test must run before mode becomes "E". I only correct the nouns. The notes for the next and sidebar-next buttons still list the download list, pending identities and planner checks. I am leaving those in place and only replacing "retry token requests" with cart classes, because that is what cartClasses.clear() empties there.

A few edge cases need care so the new wording is exact, not just renamed. The cart adapter's notifyDataSetChanged copies cartClasses into its array only when dataVersion is nonzero, so the comment should say "cartClasses list". In the loader's term picker, currentTerm and selectedTerm end up as the same object, not "two stored callbacks". In the search-return path, selectedTerm is assigned to currentTerm before showTerm runs. The showTerm javadoc should say it keeps pending cart classes, since the offset-based selector clears them.

The same vocabulary leaks into other files that read these fields. I am correcting them together: the shopping-cart task's fillTermDisplayNames javadoc and its default-term branch, HomeScreen.clearPendingModule (it nulls selectedTerm), the search screen's back-press javadoc, the discussion reply check on selectedCourseEntry, the buildings search on selectedCampus, and SwapClassesScreen, where queuedTokenRequests is rebuilt from cartClasses. I still need to grep the remaining screens for "primary term", "download task", "retry" and "session" near PushNotificationStateStore references, so nothing stale survives.

Since only comments change, no test can pin a behavioural difference. The useful check is that the build is unchanged apart from comment text, and that the existing enrollment, cart and swap flows behave as before. Those flows are term navigation clearing the cart, drop and swap falling back to selectedEnrollmentEntry, and reloads keeping a previously chosen currentTerm.